Saving a text file into a CLOB column through the connection's file-to-CLOB method stores the raw file bytes instead of proper characters. Non-ASCII text such as Cyrillic does not round-trip intact. Text files should be read as UTF-8 and saved as character data.

Right now the method opens the file with a FileInputStream and passes it to pst.setBinaryStream. That sends bytes to a character column and leaves the driver to guess what they mean. Multi-byte UTF-8 text like Cyrillic can then come back garbled when read out to a file. The method already declares a Reader variable, rea, which it sets to null and never uses. So the natural fix is to wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and call setCharacterStream. I pick UTF-8 outright rather than the platform default, so the result does not depend on where the code runs.

The finally block then has to close the reader instead of fin. Closing the reader also closes the stream inside it. The FileNotFoundException path stays the same. A test should write a repeated Cyrillic string as UTF-8, save it to a CLOB, read it back out to a file, and check that the text matches.